On devices whose language is not English, RSS items get the wrong date. The RSS pubDate text uses English day and month names, which fail to parse under the device locale, and the item then shows the current time. Dates should parse correctly whatever the device language.

convertRssDateToTimestamp builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss Z" and Locale.getDefault(). It tries that pattern first, then an ISO-style one. If both throw, date keeps its new Date() value, so the item is stamped with the current time. The EEE and MMM fields match day and month names in the formatter's locale. RSS writes these names in English ("Mon", "Jan"), so on a French or German device the first pattern fails. The ISO fallback probably cannot read an RFC 822 string either, so the feed items quietly show "now".

The fix is to build the pubDate formatter with Locale.ENGLISH, since the text is machine-written and does not depend on the user's language. I also need to update the Javadoc, which currently says the names are matched in the device locale. The ISO pattern has no name fields, so its locale probably does not matter, but I should still check it. A test should set the default locale to something like French, parse "Mon, 01 Jan 2024 10:00:00 +0000", and check that the result is the exact epoch value and not the current time.